Several presenter methods have a stray "2" suffix, such as loadContent2, buySingle2, buyCustom2, setAuto2, createOrder2, addShell2, likeComment2 and reportNovel2. The suffix hides what each method does and makes the API harder to read. The methods should take their plain names, and every caller should use those names, with no change in behaviour.

In MangaActivity, both chapter dialogs handle the download callback the same way. ChapterDrawerDialog and ChapterMangaDialog each call getPresenter().loadContent2(c, bookId) and then show the "开始下载" toast. In MangaPresenter, loadContent2 is a plain public method that calls getModel().readContent with the book id and chapter id. Nothing about the "2" says what sets it apart from anything else. The same pattern runs through several presenters, including CustomPresenter.buyCustom2 and the NovelPresenter methods createOrder2, addShell2, likeComment2 and reportNovel2.

This is a pure rename with the bodies left untouched. Keeping the suffixed names as deprecated aliases would only drag the odd naming along, so I'll rename each method and update every caller in the same step. Before each rename, I still need to check that no method with the plain name already exists in that presenter. If one does, the rename could clash or quietly change which overload gets called. A compile of the project should catch any caller I miss. Since the logic doesn't change, the existing behaviour tests should pass as they are. The main thing to pin down is that tapping download in either dialog still triggers readContent for that chapter.